RunContinuation's resume path still calls and documents asrService.isLanveVelAvailable. The service's suspend check is now readiness, so a resumed call should re-enter readiness. Until then the continuation points at a stale name and can fail to build or resume correctly.

RunContinuation keeps the resume point for a suspended call on asrService. When it resumes, it stores the incoming value in result, sets the high bit of label to mark a resumed call, and re-enters the service method with itself as the continuation. Today that method is isLanveVelAvailable, and the class comment names it too. The service's suspend method is now readiness, so this call site and its comments need to follow. Otherwise resuming targets a method that probably no longer exists under that name. TextContinuation has already had the same kind of retargeting, from deleteNote to findNote.

I only rename the target and the two comments. The label bit handling and the result field stay as they are, since readiness is expected to decode the same label state. I still need to check that readiness takes this continuation type as its only argument and reads label the same way. A useful test suspends readiness, resumes it through RunContinuation, and confirms the resumed value flows through and the call completes once, without re-running from the start.